The flow-binding and architecture cleanup/callback classes implement a project-local zero-argument function interface instead of Kotlin's standard one. That means Kotlin callers expecting a plain `() -> Any?` cannot take these objects directly. They should be usable anywhere a standard Kotlin zero-arg function is accepted.

ToggleGroupTextFlowSource is a removal callback. Its classId 0 branch detaches a checked-change listener from a MaterialButtonToggleGroup, and any other value detaches a text-change listener from a TextView. It implements functions.NoArgFunction, and a few sibling classes use a differently spelled function.NoArgFunction. Because of that, Kotlin code that wants a `() -> Any?`, such as awaitClose or invokeOnCompletion-style hooks, would probably need an adapter. Kotlin's kotlin.jvm.functions.Function0 already declares `Object invoke()`. So I'm swapping the import and the implements clause to Function0, and the invoke body stays untouched. A local alias or wrapper would only keep the mismatch alive.

The same swap has to happen in every sibling class. That includes fields and constructor parameters typed as NoArgFunction, like ArgsContractCallback's contract. Callers that reference NoArgFunction still need a look. A test should pass a ToggleGroupTextFlowSource where a Function0 is expected and check that invoking it detaches the listener for both classId branches.